The platform-data plugin's method handler answers several Dart calls (set, get and reset brightness, keep_screen_on, is_kept_screen_on, getAvailableTimezones, get_observatory_uri, unknown methods) by posting runnables whose classes have unclear names and live in unrelated SDK packages. The advertising-id executor and an unused lazy value are built the same way. Nobody can tell what each call does, and an SDK update could silently break them. Every method should be handled by code the plugin owns and that can be read, with the same channel replies Dart sees today, and it should be covered by tests.

Right now `onMethodCall` switches on `call.method` inside `with(mainHandler)` and posts a runnable for each case. Some of these runnables already belong to the plugin, such as `PrivacyFormCutoutRunnable`, `ResetGdprInsetsRunnable`, `ResultRunnable`, `AdIdTimezoneRunnable` and `MethodCallTask`. The rest come from classes whose names are unclear: `androidx.media3.exoplayer.drm.h`, `androidx.media3.common.util.k`, `com.applovin.impl.adview.s_2`, `callback.CallbackRunnable`, `app.dispatch2.ActionRunnable`, `io.flutter.plugins.firebase.messaging.g_2` and `androidx.browser.trusted.j_2`. Each is given an integer kind that selects its behaviour. The `adIdExecutor` is built the same way, by passing `a0_2(3)` to `lazy`. `lazyHost` is built from `com.appsflyer.internal.e(this, 6)`. With this setup the brightness and screen-on behaviour depends on classes nobody here can read or control.

My plan is to give each feature a plugin-owned class and point the switch at it. The three brightness methods go to one `BrightnessRunnable`. I keep the kind numbers the call sites already pass: 13 for set, 4 for reset and 20 for get. That keeps the call-site shapes, including set's argument order of call, plugin, result and id, so the switch changes only in which class it names. keep_screen_on gets its own small `KeepScreenOnTask`. It has no kind number, because it does one thing. I considered adding it to a kind-based class too, but an explicit constructor with a typed call, plugin and result is clearer. getAvailableTimezones, is_kept_screen_on and the fallback for unknown methods move to `ChannelReplyRunnable` with their existing kinds 3, 25 and 2. get_observatory_uri moves to `DispatchRunnable` with kind 5 instead of 10. I still need to check that kind 5 gives the same reply that kind 10 of the old class gave.

Two field changes support this. `BrightnessRunnable` is Java and reads `that.activity` directly. On an `internal` Kotlin property, Java would only see a name-mangled getter, so I mark `activity` with `@JvmField`. The comment above the field still holds: runnables read it when they run, and the brightness code reads it twice on purpose. For the ad-id lookup, the comment says it has to stay off the main thread. A single-thread executor from `Executors.newSingleThreadExecutor()` does that, and it also keeps lookups in the order they were requested, which is probably what the old factory did. `lazyHost` looks unused. Before I delete it, I need to search the project for readers of it.

There are edge cases to keep. If no activity or window is attached, the brightness and screen-on paths must change nothing and still reply true. keep_screen_on without its argument should keep the screen on, which is what the method name says. A null method name has to reach the `else` branch. requestGdpr keeps its synchronous `result.error` path.

The other changes follow from this. The new classes need to sit in the plugin's package. Any other file that imported the old SDK-package classes for these jobs needs a look, so that nothing still points at them.

The tests should drive the plugin through the real channel name, "app.guru.guru_platform_data", on the engine the activity registers. set_brightness should change `screenBrightness` and get_brightness should return that value. reset_brightness should restore `BRIGHTNESS_OVERRIDE_NONE`. keep_screen_on should set or clear `FLAG_KEEP_SCREEN_ON`, and is_kept_screen_on should agree with it. is_app_installed should be true for the app's own package and false for a missing one. create_notification_channel should apply importance, name, description, sound and vibration, and answer an empty id with the error "no_channel_id". The timezone and unknown-method replies should be pinned down as well.